The parameter names in the GatewayErrorResolver interface don't match what callers pass. Names like canNotReInitiate, time, serverTime and gatewayTime hide what each argument is for. Implementers need names that say what each argument means, so they wire each one to the right prompt or action.

The Javadoc on showLocationServicePermissionExplanation says the handler passes true when the denial was for this time only. The parameter is still called canNotReInitiate, which contradicts that. The Task parameters are named time, serverTime and gatewayTime, which say nothing about their purpose. In showInternetAndBluetoothIsDisabled the two Tasks look interchangeable. That invites an implementation that launches the internet settings when the user wants to enable Bluetooth. Judging by the calls, the Tasks are actions to run, such as enabling Bluetooth or opening the settings for enabling internet.

I'm only renaming parameters, so signatures, types and binary compatibility stay the same. The one-Task methods get enableBluetooth and settingsForEnablingInternet. The two-Task method gets enableBluetooth first, then settingsForEnablingInternet. Before fixing that order, I still need to check GatewayErrorHandler's call site to confirm which Task it actually passes first, because the name has to match the argument. Implementations and their tests should probably follow the same names. No behavioural test is needed, but a test could confirm that each Task triggers the action its name promises.